When the main activity is recreated, for example after a rotation or after the system kills and restores it, its screens can end up duplicated or wrongly shown. The restored activity should hold exactly one instance of each screen, still track the main screen, and show only one screen at a time. Without that, views overlap and state goes wrong.

MainActivity probably adds its screen fragments in onCreate every time, with no check for a saved state. On recreation the FragmentManager restores the old fragments, and then new ones get added next to them. That leaves duplicates, and the activity's fields such as mainFragment point at instances that are not the ones the manager holds. Another way would be to remove every restored fragment and rebuild from scratch, but that throws away their state. The cleaner route is to reuse what the manager restored, find the existing fragments (by tag, for example), and only create and add them when none are there. The hide/show state also has to come back so that one screen stays visible.

The test recreates the activity through the ActivityController from AppHost.start(). It checks that the support FragmentManager holds seven fragments, that activity.mainFragment is one of them, and that exactly one of them is not hidden. That covers duplication, stale references and visibility together. How recreation restores the currently selected tab still needs a look.